Pressing the button that restarts the audio freezes the screen for about two seconds. Leaving the screen while a hotspot refresh is still pending can restart audio after the activity is gone. After a connectivity change, the old receiver may linger beside the new one. The button should respond at once, leaving should end all audio, and exactly one receiver and one sender should remain.

Today the button2 click handler calls GetNewIP, stops any floating mic service, sleeps 1.6 s, flags the old threads to stop, waits 0.5 s, and then calls startReceiving and startStreaming. All of it runs on the main thread, so the UI hangs for the whole wait. I will move that work onto a background thread that synchronizes on the activity, and make MakeConnection synchronized too. A second press, or a connectivity-driven MakeConnection, then waits for the running restart to finish instead of racing it for the port. That is why two threads can no longer end up receiving. onDestroy sets the stop flags but leaves delayTimer and the talk timer running, so a refresh scheduled by button3 can fire after destroy and bring audio back. I will cancel both timers there, and guard timer because it may still be null.

The tests should pin this down. The button2 click must return in under 1000 ms, and after about 2.1 s the floating mic service must be stopped. A test that clicks button3, destroys the activity, waits past the refresh delay and idles the main looper must find the audio ended. After the simulated connectivity change, audioThreads should settle at 2. In the Wi-Fi-off test Robolectric keeps the old address, so I will set 0.0.0.0 by hand. I will also drop the tip == null branch in the address check, so a missing address probably no longer replaces the current one. That part still needs a look.